The top-up screen needs tightening in two places. Package gifts should read correctly: a money gift shows as "赠" plus the amount, and a non-money gift such as the e-bike insurance shows by its name. The money gift should not appear as "送…元". When "其他金额" is chosen and the amount field is left empty, pressing submit must show "请输入充值金额", even if another screen (the login page's privacy prompt) showed a toast just before. The seed data now also holds a paid top-up, so checks on the user's top-up orders must still single out the new unpaid one.

Today the top-up test signs in, waits for "其他金额" and "支付宝支付", and checks that "余额支付" is absent. It then submits once for WeChat, which toasts that WeChat is not installed, and once more for the next method. After that it waits until the user's top-up order list is non-empty and checks that the first entry is a 50.0 "待支付" order with the balance still at "50.00". Nothing checks how a package's gift is labelled, and nothing covers the empty "other amount" path.

The seed now carries a paid top-up whose package gives a service rather than money, and the order screen is to show it as a gift. Because of that, the user's top-up list is no longer empty before the test submits anything, so a non-empty check would pass at once and read the wrong order. The wait has to be for exactly two entries: the seed's paid one and the new one. The rest still reads index 0 as the new order, which probably relies on the list being newest first. That needs a look if the order comes out wrong.

For the gift labels I check the screen for "赠15" and "送电动车保险", and I check that "送10元" is not there. Money gifts then read as 赠, and other gifts read by name. The screen code that builds these labels has to follow that rule.

For the empty amount I add a separate test. It fires the login page's "请同意并勾选隐私条款" toast through ToastKt.toastCenter before opening the top-up screen. Then it taps the row holding "其他金额", asserts that editMoney becomes visible, submits, and expects toast() to equal "请输入充值金额" exactly. The earlier toast matters here. It shows that the message is really this screen's own. A stale or reused toast would leave the privacy text in place. The submit-side check for a blank amount has to raise its own message every time, whatever toast came before.